The register screen has magic numbers and stale names that make it hard to read. The "didn't receive the code" dialog passes a bare 17 for its message alignment. Its click handler compares the button id to -1, and only a comment explains that this means OK. Two comments about when the buttons become enabled refer to a check called "b.d", which no longer matches the code. The goal is readable, self-explaining code with no change in behaviour.

In the btn_unReceive branch, RegisterActivity calls DialogHelper.showTwoButtonDialog with the literal 17 as the gravity argument. Its listener sends the SMS or audio code only when `which == -1`, and a comment explains that -1 is DialogInterface.BUTTON_POSITIVE. The two text watchers for the account and register fields have comments saying fields must "pass b.d". That name is opaque, and the check being described is isNotBlank. None of this is broken. It just forces a reader to decode constants and a meaningless label.

I'll replace 17 with Gravity.CENTER, which has the value 17 in Android, and add the android.view.Gravity import. I'll replace -1 with DialogInterface.BUTTON_POSITIVE, which is -1, and shorten the comment so it no longer restates the number. I'll also reword the two comments to say isNotBlank. A comment alone on the magic numbers would be weaker than named constants, because the comment can drift while the constant cannot.

Both constants equal the literals they replace, so the compiled behaviour is the same. Only the OK button still triggers accountModel.sendSmsCode, and the accountType branching is left alone. Other places in the project may pass raw gravity ints or button ids to DialogHelper and could use the same cleanup, but that still needs a look. A test could open the unReceive dialog and check two things: the message is centred, and a code request goes out on OK but not on Cancel.